The test comments in the centre tab tests still carry short codes like "F1", "F2" and "H4". They point to a checklist that readers of the tests don't have, so they only add noise. The comments should describe the behaviour each test checks in plain words, with the codes gone, so the tests read on their own.

In CenterFragmentTest the Javadoc on showsProfileHeader starts with "F1:" and ends with "H4 at its end." The inline comment before the AssetInfoFragment and BlankFragment check starts with "H4:". The Javadoc on changesAvatar starts with "F2:". These labels mean nothing inside the test file itself. The sentences around them already say what is being checked: the header shows on the first page only, the audit state is stored, the asset and blank pages show their layouts, and the avatar flow runs through camera permission, crop and upload. So I drop the codes and the trailing "H4 at its end" and keep the descriptive wording, capitalising where a sentence now begins.

This touches only comments. The test code, the assertions and the logins stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same labels. They do not change alongside this one, but I should check them for consistency rather than leave a mix.